The portfolio form in IT support has no tests. It also saves the link from the name field, not from the link field. A test is wanted that picks a logo from the gallery, the way a user does, and checks the saved item. Right now the image-picking helper only works for the offer cover view.

Right now pickCover in Fixtures clicks R.id.upload_offer_photo, taps the dialog's negative button ("Gallery"), settles the Host, and then supplies a temp photo file. Everything after the click does not depend on which view was tapped. The new portfolio test needs the same flow on R.id.profile_picture_change. I could copy the body into the new test, but then the dialog and result handling would live in two places. Instead I'll move the body into a pickImage(form, viewId) helper and have pickCover call it with upload_offer_photo, so the existing offer tests behave the same.

The rest of the flow, such as the temp file prefix "cover", stays unchanged and should still work for any picker that uses the same dialog. That is probably true of the portfolio form, but I still need to confirm it uses the same picker. The test should check that the item is stored under the chosen service and nowhere else, with the right name and a link that comes from helpline_phone. That means also fixing portfolioLink, which currently reads helpline_name.